When a GET HttpParamReq uses an unsupported charset, the URL silently turns into null. The failure only surfaces later, as an obscure error when the connection is opened. It should fail right away with a clear message naming the charset and carrying the original encoding error. Separately, the POST path leaves the request output stream unclosed after writing the parameters, and it should always be released.

Today getURL catches UnsupportedEncodingException from encodeUrlParams and sets url to null. The caller in HttpTransfer.openConnection then passes that null into new URL(...), and the resulting exception hides the real cause. I will have getURL throw an IllegalArgumentException whose message names this.charset, with the encoding exception as its cause. An unchecked exception keeps the getURL signature unchanged. It still reaches openConnection, which declares throws Exception, so it should probably still be reported there with code 1, though I need to confirm where that code is assigned. The comment in openConnection has to be updated to say getURL throws instead of returning null.

In the POST branch, the OutputStream from conn.getOutputStream() is written and flushed but never closed. I will wrap the write and flush in try/finally so the stream closes even if encodeUrlParams or write throws. Tests should check that an unsupported charset on GET raises IllegalArgumentException with the charset in the message and the original exception as cause. They should also check that the stream closes on the POST path.